The remark dialog subscriber still types its view model as the opaque `b.d.ViewModel`. Other dialog and list classes are moving to the project's MVI view model type. This one should use that same readable type so the code stays consistent and easy to follow.

`RemarkDialogSubscriber.subscribe` copies `this.context` and `this.viewModel` into locals, null-checks them with `Intrinsics.checkNotNullParameter`, and then builds the bottom-sheet remark dialog. The local is declared as `b.d.ViewModel`, an unclear name. The sibling dialog subscribers (timer distance, text size, scramble size and others) now take an `app.mvi.BaseViewModel` owner. They read state through `currentModel()` where they used to call `f()`. I want this class to match them, so I swap the import to `app.mvi.BaseViewModel` and change the local's declared type. The null checks and the emitter handling stay the same.

This only compiles if the `viewModel` field is already typed as `BaseViewModel` or a subtype of it. I still need to check the field declaration and the constructor, and update them if they still say `b.d.ViewModel`. I also need to check any remaining calls on the old type's short method names further down `subscribe`. A test should open the remark dialog and confirm that the emitter still receives the entered remark and the dismissal.